The view-binding fields for the activation screen's point blocks use bare names such as inactiveBlockPoints, so they are hard to tell apart from plain data fields and members in calling code. The views should follow the project's "v"-prefixed naming for view references, applied consistently across the related binding classes.

Today InactiveBlockPointsBinding exposes two public TextView fields, inactiveBlockPoints and inactiveBlockPointsMissing, assigned in the private constructor. ActiveBlockPointsBinding and ActivationBinding follow the same unprefixed pattern. The problem is not a bug but naming: callers read binding.inactiveBlock.inactiveBlockPoints and cannot tell at a glance that these are views. I want the public fields to carry a "v" prefix, giving vInactiveBlockPoints and vInactiveBlockPointsMissing. I leave the constructor parameter names unchanged, because only the public surface matters to callers. The assignments just target the renamed fields.

This has to land together with the sibling bindings. ActiveBlockPointsBinding gets vActiveBlockPoints, and ActivationBinding's fields get the prefix, including vInactiveBlock and vActiveBlock. Otherwise chained access is inconsistent. Every Kotlin or Java caller that reads these fields still needs a look and an update. There is no behaviour to test beyond compilation, plus perhaps a quick screen check that the point texts still bind correctly.